This tutorial code refers to app resources through names like R$string, R$id and R$drawable, imported as if they were separate top-level classes. Java source cannot reach the nested classes of the generated R class that way, so these references do not resolve against the resources the build generates. The same mismatch appears in other tutorial, screenshot and backup code. I want every string, id and drawable lookup here to go through the normal R.string, R.id and R.drawable form, so the tutorial steps, spot views and final check screen compile and keep showing the same texts, images and views.

TutorialStepTask builds the tutorial content for several hosts. For ProximitySettingsFragment it adds steps with proximity and sensor-condition messages plus the wave_example image. For SetupWizardHost it adds the gesture spot and bubble steps and measures their texts at 16sp. For GestureFragment it adds the shake steps with shake_example. For TakeConditionInput it builds the example text models and the highlighted condition_tutorial steps. In onAction it finds views by id inside the wizard's viewPager, such as the spot title, the GestureSpotsView and quick_setup_last_screen_check_view. Every one of these refers to resources as R$string.x, R$id.x or R$drawable.x, backed by imports of com.welridor.suite.R$string and its siblings.

The cause is that the dollar form is the compiled name of a nested class, not a name you can write in source. The generated R class declares string, id, drawable and color as nested classes. From source they are reachable only as R.string and so on, or by importing R.string. Since no top-level R$string class exists, the imports fail and nothing in this file that touches a resource compiles.

I will import com.welridor.suite.R once and qualify every use as R.string, R.id and R.drawable. Importing each nested class on its own, such as R.string and R.id, would let me write bare string.x. But that reads badly next to java.lang names, and bare id or string is too easy to mistake for a local. One R import keeps every call site clear about what it refers to. The renaming is mechanical: step ids, gravities, margins, image sizes and the ordering note about step 13 all stay exactly as they are. Only the way each resource constant is named changes.

One spot needs care. The color lookups in the TakeConditionInput case call fragment.getColor with R$color.green for the Photos line, the Else line and the End If line. I am replacing the R$color import with an import of com.welridor.suite.R.color. So those three references still need a look: they must end up resolving through R, as R.color.green or color.green, or the file still will not compile. Of all the conversions in this file, I most want to confirm those.

The other files share the problem and get the same treatment. TutorialOptions inflates layouts and finds radio buttons and GestureSpotsView instances through R$layout and R$id. ProjectionHolder shows toasts and inflates the crop overlay through R$string and R$layout. The backup code in a50 reads the file extension and the numbered-suffix format through R$string. Some of those files also move from GsApp to GestureSuiteApplication for the application context, so that class must exist under the new name. Any remaining dollar-form references elsewhere in the project probably need the same sweep, and I should search for them rather than assume this set is complete.

The first check is that the module compiles with no unresolved R$ symbols left. Beyond that, a test should pin down the behaviour that depends on the resources resolving correctly. Each tutorial variant should create its steps with the expected texts, and the wave and shake steps should carry their drawables. In onAction, findViewWithTag followed by the id lookups should return non-null views. The last position should find the CheckView and reset it to 0. The condition example should still colour its three keyword lines green.